The countdown timer misbehaves in two ways. It calls onExpired again on every recomposition once it reaches zero, when it should fire exactly once. It also skips its starting value by dropping one step immediately. It should show the full duration first and tick down in real time.

Right now the `value == 0L` check calls `onExpired()` directly during composition. Any recomposition while the timer sits at zero calls it again, and that can repeat side effects like navigation or callbacks. Wrapping the call in a `LaunchedEffect(Unit)` inside the zero branch makes it run once, when that branch enters composition. Because the remembered value is never reset, the branch should stay in place after expiry. A test should recompose several times at zero and check that `onExpired` ran exactly once.

The loop in `rememberCountdownTimerState` subtracts `step` before it delays. The first visible value is therefore already one step lower: 2500 shows as 1500 at once. I'll delay first by `step.coerceAtMost(value)` and then decrement, keeping the clamp at 0. For 2500 with step 1000, the timer then shows 2500, 1500 after 1s, 500 after 2s and 0 after 2.5s. That also keeps the total elapsed time equal to the duration. I'll update the comment to match. A test with a virtual clock should check that sequence and that a zero starting value never enters the loop.